The generated Kotlin DSL wrappers for our block API protos still opt in to `ExperimentalGeneratedMessageApi`. A newer protobuf Kotlin runtime expects the `OnlyForUseByGeneratedProtoCode` opt-in instead. The checked-in sources should match what the current protoc Kotlin generator produces, so the module builds against that runtime.

Today each `*Kt` object, such as `TransactionKt`, declares its `Dsl` class with `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)` alongside `@ProtoDslMarker`. The Kotlin runtime we are moving to probably uses `OnlyForUseByGeneratedProtoCode` as the marker for generated-only APIs. So the old opt-in either no longer resolves or no longer covers the builder internals these DSLs touch.

I could hand-edit this one annotation in every file, but these sources are generator output. Regenerating them with the matching protoc Kotlin plugin is more reliable. It updates `TransactionKt`, `SignerInfoKt`, `StatusRequestKt`, `StatusResultKt` and the rest the same way, and it emits DSL files for messages like `GetFeeRequest`, `AllMarkerStatesResponse` and `LatestMarkerStatesByAccessResponse`. In this file the builder wiring (`_create`, `_build`) stays as it is. A compile of the module against the new runtime, plus one call such as `transaction { }` building a message, would confirm the opt-in resolves.